Function registration is split across two methods, addFunction and addFunctionWithFlags, and the argument helpers such as stringArg, intArg and booleanArg are named inconsistently. Every built-in function class should register its overloads through the single bind entry point, so the registration API reads the same everywhere.

In AddElementsFunction, the static registration puts three overloads on a_target with addFunction. All three share one AddElementsFunction instance and the same NAME, and each takes a Vector first argument. The second argument is an array, a Vector or an Enumeration, and the parameter names are "v" and "elements". The target now offers one method, bind, in place of addFunction and addFunctionWithFlags. The flagged variant becomes a bind overload with a trailing int. This class uses no flags, so I only need to rename the three calls. The arguments stay the same: impl, NAME, null, the Class array and the name array.

The other function classes get the same rename, and their argument helpers move to the evaluate* names. This file calls no helpers in the lines I touch, so there is nothing to rename there. I still need to check the rest of evaluate for old helper calls. A test should confirm that addElements still resolves all three overloads, one per second-argument type, after registration.